The static blocks that build field descriptors create their per-field tag objects through a class named startCapture. That name says nothing about what the class does, which is to hold a field's tag number and build the property attached to each descriptor. Anyone reading these descriptor classes, the face-detector options one with its mode, landmark, classification, prominentFaceOnly, tracking and minFaceSize fields among them, has to look elsewhere to learn what the object is. The tag type should have a name that states its role, applied the same way at every call site.

Today each static initializer follows one pattern for every field. It gets a BasicConstraints builder for the field name, creates a startCapture, sets a tag number on it, and passes the built result to withProperty (or its equivalent) before write(). In this class the tags run 1 through 6 across mode, landmark, classification, prominentFaceOnly, tracking and minFaceSize. The object is plainly a field-tag builder, but its name reads like a camera operation, so these blocks are confusing to read.

I'm renaming the type to FieldTagBuilder and leaving behaviour untouched. Every field keeps its own new instance, the same tag number and the same calls. I'm not folding the repeated construction into a helper, even though the code clearly invites it. Keeping this a pure rename keeps it easy to review and consistent with the other descriptor classes that use the same pattern. Several of those, such as ImageSaver, ImageSaverCallback, DescriptorHolder, MethodCallHandlerImpl and setCameraState, need the identical substitution in their static blocks. The class declaration and any remaining references elsewhere in the project also have to move together, or compilation breaks. Some of these classes still call methods with unclear names like RemoteActionCompatParcelizer. I'm leaving those as they are here.

A test should confirm that each descriptor still carries the same field name and tag number as before, for example minFaceSize with tag 6. That shows the rename did not change the encoded output.